In a boxing match, if a boxer is knocked down again on the very first frame after getting up from a count, the second knockdown does not get handled properly. A fresh count should start and then end, so the fight can go on or be decided. Without that, the match can stall.

The Match rules run the knockdown count through downTime and the boxer's waitFight and lastAction. Action 11 means down, 6 is the upper guard, and 7 is the lower guard. The bug is probably that a boxer who is up again, but whose count or wait state has not cleared yet, gets knocked down on that first frame. The new knockdown then reuses or skips the old count, so waitFight never clears. I need to check in Match.process how downTime is stamped and when waitFight is reset. A new down should always start a new count, even when the previous one has only just finished.

The test has to pin this exact sequence. The helper jab sets a's jab halfway through its frames (FRAME_MAX[0] / 2) against b, who is in the lower guard at 1 hp. After the first down, I step until b is back at 6, jab again at once, and assert three things: b is down again, downTime is greater than the first value, and waitFight clears within a bounded number of frames. Bounded loops keep the test from hanging if the bug comes back.